CatalogSelectionFragment does not compile against the current libraries and model. It imports AppLogger from a package that no longer holds it, and it uses an unclear volley class name and an old Catalog field. Catalog selection should build and send its fetch request again.

Today the fragment imports AppLogger from logging.log. It builds its catalog fetch request as com.android.volley.a.o, a name that is unclear and does not read as the JSON object request it is meant to be. When it collects the selected IDs, it reads catalog.id. The logger now lives in logging.core. The Catalog model names its identifier catalogId, which is what CatalogResponseListener now uses when it checks preselectedIds. So the fragment has to follow both names, or it will not build and the preselection logic will disagree with the listener.

I will move the import to logging.core.AppLogger. I will declare and construct the request as com.android.volley.toolbox.JsonObjectRequest with the same arguments: POST, ApiConfig.catalogFetchAllUrl, the jsonObject, CatalogResponseListener and CatalogErrorListener. I will read catalog.catalogId in the selected-ID loop. ProductSelectionFragment needs the same logger and request fixes. Any other places that still read Catalog.id or use the old logger package still need a look.

A test should check that preselected IDs round-trip: an ID passed in comes back in the selected set, both when the matching catalog is loaded and marked selected, and when it was never loaded.